When two menu items share the same path and text and one of them is removed, the menu loses track of that entry, although the other item is still registered and shown. Removing one duplicate should leave the remaining item's menu path intact and usable.

Right now the remove routine detaches the JMenuItem from its JMenu and then unconditionally drops the key built from menuitem.path plus "." plus menuitem.text from menupaths. If a second registered MenuitemObject has the same path and text, its bookkeeping entry disappears with the first. Later lookups or removals for that survivor probably then misbehave. The fix is to remove that key only when no other registered item still produces it.

I check this by scanning jmenuitems, which is enumerated through elements(), and comparing each value's combined path and text with the one being removed. It is a linear scan, but menus are small. It mirrors how usedByOtherMenuItem already guards the empty-menu cleanup. One thing I still need to confirm is that the item being removed has already left jmenuitems before this check. Otherwise it would match itself and the key would never be dropped. A test should add two identical items, remove one, and confirm the path is still tracked. After removing the second, the path should be gone.